Both tests in LocateTest repeat the same two steps: set the host.biome property to desert, then fetch the shared test game. I want one shared way to get "the game with a flat desert world", so the biome choice lives in a single place and later tests use it too.

At present, aDesertHidesTheSandGrottoButNoHallOfIce and worldGenerationBuildsTheGrottoChunkByChunkAndItsDenIsKnown each call System.setProperty("host.biome", "minecraft:desert") and then TestGame.get() inline. TestGame.get() probably returns one game shared across the JVM. If so, the property only matters if it is set before that game is first built, and every test that relies on a desert world has to repeat it. I am adding a static desert() helper on the class that does both steps and documents that this JVM's world is a flat desert. Both tests will call it, and other test classes can probably reuse it too.

I am keeping it package-visible and static rather than putting it in a @BeforeAll hook, so that callers outside this class can use it. The order of the two calls stays the same: set the property first, then get the game. The assertions in both tests do not change. What the tests should still pin down is that the desert finds the sand grotto but not the hall of ice, and that placement builds the grotto.